Creating a new block in the JDBC block store prepares a SQL statement and never closes it, whether the insert succeeds or fails. Repeated block creation therefore leaks statements on the open connection. The statement should always be released once block creation finishes.

Right now the block-creation path gets the next id from getMaxId() + 1 and prepares a statement from getCreateBlockSql(). It binds the new id, the caller's id, the compression type value and the current time, runs executeUpdate, and returns a JdbcBlockHandle. Nothing ever calls close() on that PreparedStatement. On success it stays open until the connection goes away. On failure the outer catch rolls back and throws a BlockStoreException built from decodedStrings[14], and the statement is still left open. Over many creates this can use up driver or database cursor resources.

I'll wrap the body that uses the statement in a try/finally that closes it, nested inside the existing try. That keeps the current catch doing the rollback and wrapping exceptions unchanged. If close() throws, that exception goes to the same catch, which is acceptable. Because the finally block runs before the return value leaves the method, the handle is still returned normally. I could use try-with-resources instead, but a plain finally matches the existing structure. Other statement uses in this class probably need the same review. A test should check that the prepared statement is closed on both the success path and the path where executeUpdate throws.